When an utterance finishes, the speaker sometimes reports completion twice, because both the playback-marker callback and the end of the background synthesis task can signal "done". Sometimes it never reports completion at all, because the marker lands well past the end of the audio. An error before the audio track is created also crashes the task. Each utterance should report completion exactly once, at the right time. Failures should not throw from the cleanup path.

Right now onMarkerReached clears speaking outside the lock, then notifies and publishes progress 1. After the wait, doInBackground publishes progress 2 if speaking is still set. Both checks read a plain flag with no coordination, so the marker callback and the task tail can each act. Completion then fires twice, or the state flips halfway through. The marker is computed as total plus getPlaybackHeadPosition minus 1. The comment's own example gives 37999 for 30000 frames written, which is past the last written frame. After the padding the head may never reach it, so the callback is probably missed and only the fallback fires. I'll set the marker to total minus 1. I'll also make both sides test and clear speaking inside synchronized on the task, so whichever side runs first wins and the other does nothing.

For robustness, track.release() moves into the finally block behind a null check. An early failure then still frees the track, and the case where track was never created no longer throws. If track is null after the write loop I return early before touching it. A test should check that a normal utterance produces exactly one completion event. It should also check that a stopped or failed utterance does not throw from cleanup, and that no second completion appears when the marker and task end race.